Module ids are written as bare numbers in several places: the link/module-name lookup, the push-link argument builder, the module description factory and the Firebase messaging service. Nothing ties these numbers to the modules they belong to, so a typo or a changed id in one place silently breaks deep links, push handling or badge updates elsewhere. Each of these places should use the id that each module itself declares, so there is one source for every id and the code reads by module name. Behaviour must not change: every module name and push link must resolve to the same module as now.

Today `getModuleId` maps URL module names to hard-coded integers: "events" to 3122018, "tasks" to 25052020, "learning_programs" to 28102019, "gift-store" to 16072018, and the rest to five-digit values such as 43780, 43781, 43784 and 43786. The push-link branch then switches on `module.id` using the same literals, and a comment there says the ids "match getModuleId". That promise rests only on someone typing the same number twice. The description factory and `FirebaseCloudMessagingService` carry their own copies too, for example `NewMessageEvent(43792, ...)` and `CoreEvents.IsNewChanged(25052020)`.

The underlying problem is that the id has no owner in these call sites. The description factory already uses `ProfileModule.MODULE_ID` for the profile case, which shows the pattern the project wants: the module class carries its id as a constant. I'll apply that throughout, importing `EventsModule`, `DiscoverModule`, `LearningProgramsModule`, `InfoModule`, `AttestationModule`, `ResultsModule`, `TasksModule`, `LearnModule`, `MessagesModule`, `ProfileModule`, `RatingModule`, `GiftStoreModule` and `MyTeamModule`. Each literal is replaced by the matching `MODULE_ID`. I could instead put a private map or enum inside this factory, but that would only fix one file. The Java description factory and the messaging service would still need their own copies, so the drift would just move elsewhere.

The mapping has to stay exact. 43786 is used for both the empty string and "profile", and both become `ProfileModule.MODULE_ID`. 43780 becomes `AttestationModule.MODULE_ID`, which covers evaluations, interviews, tests and competencies. 43783 goes to `LearnModule`, which covers trainings and courses. 43784 goes to `DiscoverModule`, which covers video and discovers. 43792 goes to `MessagesModule`. Null and unknown names still return -1. In the push-link `when`, only the Profile, Discover, Info, LearningPrograms, Learn, Attestation and Messages branches exist. Everything else still falls to `else -> null`. That stays as it is.

I need to check each module's constant carefully. The Java switch in the description factory can only use compile-time constants as case labels, so every `MODULE_ID` must be a `const val` (or a static final primitive on the Java side), not a plain property. Before relying on them, I'll confirm each module declares one and that its value equals the literal it replaces. A mismatch would still compile and would quietly reroute links and badges. The description factory's comment notes that duplicate cases would not compile. With shared constants, two modules accidentally given the same value would now be caught there, which is a side benefit.

The same replacement goes into the other consumers. The description factory switch needs it, and so does `FirebaseCloudMessagingService`, which needs imports for `MessagesModule` and `TasksModule` in both the admin-message path and the "tasks" path. Any other place that still compares against these numbers probably needs the same treatment. A search for the literal values across the project is worth doing.

A test should pin `getModuleId` for every listed name, including "" and null, to the numeric values it returns now. That way a later edit to a module's constant is noticed rather than silently accepted. It should also cover the push-link builder for each handled id. Profile should read `personal_data_status_change`. Discover and LearningPrograms should read `id`. Learn should honour `isFinalTest`. Attestation should fall back from `testId` to the interview id. Info should prefer `interactiveId`. Messages should yield `MessagesModuleArguments(1)`. Any other module should produce null.